Calling reset() on the disk-image byte-range stream always jumps back to the start of the range, even after mark() was called partway through. Callers that mark a position and later reset expect to resume there, as with any InputStream. Without that, re-reading headers or peeking ahead goes wrong.

Right now ByteRange keeps a relative position in offset, and reset() just sets it to 0, which is the start of the range. mark() is not overridden, so the inherited InputStream.mark does nothing. Any caller that marks mid-stream and then resets silently lands back at the beginning. I also need to check what markSupported() returns for this class, since callers may use that to decide whether to mark at all.

The fix is to keep a remembered offset. mark() stores the current offset in a new field, and reset() restores it. The field starts at 0, so a reset with no prior mark still goes back to the start, and the class comment should say that. Because any position within the range can be reached again, readlimit can be ignored. Both methods stay synchronized, like the existing reset(). A test should read a few bytes, mark, read more, reset, and check that the next byte is the one at the mark. It should also check that reset without a mark goes back to the start, and that a second mark replaces the first.